The article list can stay empty or stop loading more pages. It tracks how many first-page requests are still unanswered, and both the first page and the next page are added only when that count is back to zero. If a reply never arrives or the count drifts, no later reply is ever shown. I want each reply judged by the list's own state, so a missed reply cannot block the list, and a refresh over another still shows the page once.

Today every first-page request increments `updating`. `onError` decrements it for `GETARTLIST`. `onComplete` adds a `GETARTLIST` reply only when `--updating == 0`, and adds a `GETMOREART` reply only when `updating == 0`. That makes the list depend on every earlier request coming back through one of those two paths. One reply that never comes leaves the counter above zero for good. After that, refreshes and next pages are all dropped and the list stays blank. Even when things work, earlier replies are thrown away while a newer refresh is pending.

I'm removing the counter and using the list's own state. A refresh empties the list (probably just before `notifyDataSetChanged`; I still need to confirm that here). So the first reply fills it, and a second overlapping reply with the same items is skipped by the existing `containsAll` check. A partly overlapping page is still appended in full, which the check's comment already says. The sibling fragments guard with `isEmpty()` instead. I keep `containsAll` here because it already exists and covers the duplicate case. For the next page, `uList.size() == moreFrom` and the `containsAll` check alone decide. A reply arriving after a refresh is dropped unless the list again ends exactly at `moreFrom`, in which case it is probably the right continuation anyway. In `onError` only `GETMOREART` now resets `moreFrom`. The message and online-help lists get the same treatment.

Tests should pin down three things. Two overlapping refreshes show the page once. A first-page request that never answers does not block a later refresh or a next page. A next-page reply whose offset no longer matches the list's end is not appended.